On the message list, pulling down to refresh after loading more does not bring back the first page. With more than ten notices, scrolling to load the rest and then refreshing leaves the list showing only the last page's items instead of the newest ten. Refresh should always start over from the first page so users see their latest messages at the top. I also want tests for two related behaviours: the VIP page's bridge gets the full screen size, and a new-message alert on the message screens follows the vibration and voice-broadcast settings.

In NewsListFragment, the refresh listener builds a MessageListBody from jPushType, the current pageNum, a page size of 10 and the user's type, then calls getMessageList. It never sets pageNum itself. The load-more path probably advances pageNum, and it still needs a look to confirm that. If it does, a refresh after a load-more asks the server for whatever page was fetched last. With twelve notices, that is the second page with two items, and those replace the list, so the newest ten vanish.

The fix is to set pageNum to 1 at the start of onRefresh, before the request is built. I could pass a literal 1 into the body and leave the field alone. But then the next load-more would go on from the old page number and skip or repeat pages. Resetting the field keeps refresh and load-more sharing one counter that starts at the first page. I still need to check that the refresh success path replaces the adapter data rather than appending to it. I also need to check whether the load-more state, such as a "no more data" flag on the refresh layout, gets cleared. Otherwise load-more could stay disabled after the list has been reset.

One edge case is a refresh that starts while a load-more response is still in flight. That late response could arrive after the reset and append the old page. The test waits for load-more to finish before refreshing, so it does not cover this. Whether MyCallback or the fragment already guards against it is worth a glance, but it is not part of this fix.

The test seeds twelve notices of jpushType 1 whose createTime runs from 2026-12-01 to 2026-12-12. It logs in and opens the message centre from the mine page. It waits for the category list to reach four rows, with "系统通知" first and an unread count of "12". Tapping that row opens the list. The test waits for ten rows, calls autoLoadMore and advances the main looper until there are twelve. It then finishes the load-more and lets the animation settle for a second. Next it calls autoRefresh and waits until the server has seen exactly three message/getList hits and the adapter is not empty. It then asserts ten rows with "系统通知12" at the top. Counting hits matters here: otherwise the assertion could run against the stale twelve-row list before the refresh response lands. The test needs the smart refresh RefreshLayout import so it can drive autoLoadMore, finishLoadMore and autoRefresh directly.

Two more tests go alongside it. The first takes the "DuoMa" bridges registered on webView_2 and on webView in HomeFragment, then clicks view_2. After that, the VIP page's bridge should report getDpi as two numbers joined by "*", while the hall page's bridge stays an empty string. This pins down that each page has its own bridge instance and that only the VIP one is told the size.

The second test opens the message centre, turns voice broadcast off and posts Message(6). It expects a 1000 ms vibration and no NoteDialog. It then turns voice broadcast on, posts again, and expects a NoteDialog whose click starts an activity carrying NewsFragment. This ties the alert to whichever GotoActivity is in front. I still need to check whether these two behaviours already hold in the production code or need their own changes elsewhere.